After a preview restart or a release, the video editor's filter chain can come out wrong. Restarting builds a new chain but never puts the output group (stickers and effects) into it. Releasing and then preparing again leaves the old output group in the chain beside the new one. Both paths should give one current output group in the chain. Otherwise the preview silently loses effects or renders stale ones.

In restartVideo, when the preview has not started, I create a new FilterChain and add the special filters. The code that adds the output group runs only when mainFilter is null ("added to the chain only once"). mainFilter still holds the old group, so the new chain never receives it. release() has the opposite problem. It nulls mainFilter and the other cached filters but leaves the group inside filterChain. The next prepareVideo then builds a new group and adds it next to the stale one.

The fix is to tie the cache to the chain. restartVideo clears mainFilter whenever it makes a new chain. release() removes mainFilter from the chain before dropping the reference. I'll keep the null-guard rather than always re-adding, because ordinary prepare calls should only refresh the existing group's contents. One thing still needs a look: whether removeFilter accepts null, for the case where release runs before any prepare. Alongside this, the mosaic blend filter should register and destroy its pixellate and bitmap stages, and the bitmap stage should drop its bitmap on destroy, so a released chain does not hold on to them. Tests should check that prepareVideo after release and restartVideo both issue a single addFilters with the fresh group, and that restart keeps the sticker group.